Spell-card code calls a cast step on the task actions as sequences.create(card, true, 1, ANGLE_270, false, next), but the task actions have no such entry point. Those spell cards cannot run their opening turn, so the boss steps never start. A create step is needed that forwards to the boss steps' start.

TaskActions is a thin facade. Each method forwards to one factory on actions; schedule, for example, hands off to waitFactory.play. Spell cards want to start the boss's turn through this facade, passing the caster, clockwise, a count, a rotation, whether bullets come with it, and a continuation. BossSteps already has start with exactly that signature. So the simplest fit is a void create that calls actions.boss.start directly and adds no logic of its own. That keeps the convention: one line that delegates.

I could instead route through BossSteps.create, which also plays a sound and a glow. But that method now returns a Runnable and needs a stage, sound and scheme the spell card doesn't pass. So start is the right target. Because mine returns void, it runs the turn at once rather than deferring it. A test should check that the arguments and next reach start unchanged, and that next runs only after the turn.